The binding implementation for the component_alert_box_title layout is called DualTextBindingImpl. That name does not follow the layout it binds, unlike the other bindings. Because of it, the data binder mapper needs an explanatory comment, and anyone searching for the binding by layout name is misled. The implementation should be named after its layout, consistent with the binding base class it extends, so the mapping reads plainly.

Today DataBinderMapperImpl imports DualTextBindingImpl. In both lookup paths, for the single view and for the view array, it constructs that class when the tag is "layout/component_alert_box_title_0". The first path even carries a comment admitting that the binding class name does not follow the layout name. The class itself extends ComponentAlertBoxTitleBinding and binds the title and text slots, so only its name is out of step. I'm renaming the implementation class, its public and private constructors included, to ComponentAlertBoxTitleBindingImpl. That matches both the layout and its base class. The alternative of keeping the odd name and documenting it is what exists now, and it only keeps the confusion alive.

In this file I swap the import, update both case 3 branches, and drop the now-obsolete comment. The tag check and the IllegalArgumentException message stay as they are. Other references to DualTextBindingImpl elsewhere in the project probably exist and still need a look, or the build breaks. A test should inflate component_alert_box_title through the mapper for both the single-view and view-array paths. It should assert that the result is a ComponentAlertBoxTitleBinding with title and text populated, and that a bad tag still throws.